The Java callback that runs when accounts load has to reach into the tax forms fragment's state, and today it does so awkwardly. It digs into the private lazily-resolved account and casts the result to Account, and it has to go through generated accessors for the plain mutable fields. The item list is also typed as a list of anything. I want the Java code to read the fragment's account and its view state directly, with proper types, so it stays readable and type-checked.

In TaxFormsFragment, binding, spinnerPosition, pendingFlag, returningFromNotifications and items are ordinary Kotlin properties. From Java they are only reachable through generated getters and setters. The account is a private property delegated to lazy, so there is no public getter for Java. AccountsLoadedCallback gets around this by calling getValue() on fragment.account and casting the result to Account before comparing its display header against each header in headerList. That works only because of how the delegate happens to be stored, and the cast hides any type mistake. Items is an ArrayList<Any>, so every Java reader has to cast its elements too.

I mark the simple mutable fields @JvmField so Java reads and writes them as fields. I drop private from account so Kotlin emits getAccount(), and the callback can call getAccount().getDisplayHeader() without reaching the delegate. That keeps the lazy behaviour: the argument is read on first use, and the !! still throws then if it is missing. I narrow items to ArrayList<Account>. Every place that adds to items probably needs checking, to confirm nothing other than an Account goes in. I name the companion SelectedAccountHolder, so Java code that refers to it as Companion still needs updating. In TaxFormsDeliveryPreferenceFragment I make the lazy viewModel public along the same lines.

A test should check that the callback sets the selection and spinnerPosition when a header matches the account's display header, and leaves both unset when no header matches.